In the complaint list, load-more moves the page counter forward before any request is sent. If a load-more fails, or no request goes out, the next load-more skips a page of complaints. The counter should only move once a page has actually arrived.

Today `loadData(isAdd)` sets `page` to `page + 1` for a load-more, or to 1 for a fresh load, before it checks the user and community. Then it passes `page` to `view.getComplaintList`. If one of those checks returns early, or the request probably fails without reaching the result handler, `page` has still advanced. The next load-more then asks for the page after the one that was lost. A fresh load also resets `page` to 1 before anything comes back.

I want the counter to reflect only delivered pages. In `loadData` I compute a local `requestPage` the same way and send that, leaving `page` alone. In the result handler, after the null list becomes an empty one, I set `page` to `page + 1` when `refresh` (which holds `isAdd`) is true, and to 1 otherwise. This mirrors the other list presenters I'm fixing the same way. A test should fire two load-mores where the first never returns, and check that both request page 2.